The dependency-injection factories and builder providers refer to their factory and provider contracts through unclear short names like c.b.c_2 and d.a.a_2. Readers can't tell what these types are. They should use the recognizable standard Dagger and javax.inject types so the DI wiring is understandable and maintainable.

AppModuleFactory currently implements c.b.c_2<AppModule> and keeps a d.a.a_2<MainApplication> as its application provider. Both the constructor and the static create method take that type. Judging by how they are used, c.b.c_2 plays the factory role and d.a.a_2 the provider role, but the names say nothing. That makes every factory and every subcomponent builder provider hard to read. I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider instead. I'm not adding imports, because qualifying each use keeps the edit local to each signature.

This is only a type rename, so behaviour must stay identical. The constructor still stores the provider and create still delegates to the constructor. The same swap is needed in MainActivityHolderFactory and MainActivityModuleFactory, and in every *SubcomponentBuilderProvider class. Anything else still mentioning c.b.c_2 or d.a.a_2, such as DaggerAppComponent, probably needs the same pass, and I should search for leftovers. The test that matters is that the project compiles and the component graph still injects MainApplication and the activities.